In the function modes (stock-taking, transfer, requests, discard, label and similar), the function key clears the sale, and once the list is empty it just reads "car empty". The mode's list cannot be submitted from that key. The key should submit the list, show "提交" while items are listed, and with no items name the empty list in the current mode's own words.

Today `fun1Btn` calls `clearSale()`. In `updateSubtotal` it only sets `R.string.car_empty` when `funProducts` is empty. Its label is never set back when products exist, so it can keep a stale empty text. The tests expect the pay key to be hidden in these modes and the function key to be what the user taps, so submitting has to go through that key. `checkOutBtn` already calls `mainActivity().checkout2()`. Per the comment I am adding, `MainActivity.checkout` submits the list by mode or reports it as empty. So the simplest route is to point `fun1Btn` at the same `checkout2()` rather than write a second submit path in the fragment.

The label should tell the user what the key will do. With products it shows `R.string.commit`. With none it picks an empty message by `sellMode`: 3 uses the zero-check or normal check text depending on `zeroCheck`, 7 is discard, 8 is label, 4, 5 and 9 share the flow text, and anything else falls back to `car_empty`. This should probably match what ItemDelListener says; that still needs a look. Clearing a sale is no longer reachable from this key, which I should confirm nobody relies on. The tests should find the pay key hidden, check the key reads "提交" for each mode, and confirm a click reaches that mode's commit flow. A toast check for an empty list would also help.